The TopOn ad classes report every ad lifecycle event (load requested, loaded, load failed, shown, clicked, closed) through a helper called `initTosdkConfig`. The name suggests one-time SDK setup, but the call actually sends an event record tagged with a trace token and an event code. Anyone reading the banner or interstitial callbacks is misled about what happens on each callback. Rename the reporting entry point so it plainly describes sending an ad event. Every call site must switch to the new name. The reported codes, arguments and timing must stay exactly as they are.

In the banner class, each load generates a fresh `adTraceId` from `AdDotLogger.generateRandomToken()`, then calls `AppSdkHelper.initTosdkConfig` with code 9000000038 before the view is created. Each callback calls the same helper again with its own code: 39 on success, 40 on failure, 41 on show, 42 on click and 43 on close. All of these calls pass "12", "2", the `AdID` and "Banner". The show, click and close callbacks also pass `aTAdInfo.a()` and `aTAdInfo.b()` as strings. The interstitial class follows the same pattern with "13" and "inter". So the helper is an event reporter, and its name is the only problem.

I am renaming it to `reportAdEvent` in `AppSdkHelper` and leaving the parameter list untouched. Nothing about how events are built or sent should move. I considered keeping `initTosdkConfig` as a deprecated alias that forwards to the new name. I'd rather not, because leaving the old name callable lets new code keep using it and keeps the confusion alive. A clean rename makes any missed call site fail to compile instead of silently surviving.

The rest of the work is finding every caller. I know of the banner and interstitial classes. Other ad formats, such as rewarded video or splash, probably call the helper too and still need a look. If the old name also does real SDK configuration somewhere, for example on startup, that part must not be folded into the reporter. I need to check the helper body before renaming. In this class, the argument order, the codes, and the position of each call relative to the logging and `removeAllViews()` all stay the same. The string conversions `aTAdInfo.a()+""` and `aTAdInfo.b()+""` also stay, so the values sent do not change.

For tests, the thing to pin down is that behaviour is identical. Each banner callback should report the same code with the same trace token, ad type "12", and the same `AdID` as before. The load-request and load-success events must share one token within a single load. A build with the old name removed also confirms that no caller was missed.